The community detail screen no longer builds against the current list and adapter helper libraries. It still uses cryptic single-letter classes and methods for the swipe-refresh list helper, the response callback and the adapter view helper, and it imports the image-loading utility from a package where it no longer lives. The screen needs to compile and behave as before. While in here: toggling the sort order never returns to "newest posted" ordering, and the join and leave forum actions pass the user id in the wrong type. Both should work.

Right now the activity holds its list helper as com.shizhefei.mvc.m, builds it as com.shizhefei.mvc.s around the SwipeRefreshLayout, and drives it with calls named a(...) and c(). The three fetch methods take a callback typed com.shizhefei.mvc.ac. The adapter's convert hook is declared as a(com.joanzapata.android.a_2, Object) and calls helper.a(), helper.a(id, ...) and helper.c(id, ...). Why these short names exist is unclear, but they no longer match the libraries on the classpath. The ImageLoadUtils import also still points at the util package, and the class now lives under common.utils.old.

The fix is to use the libraries' descriptive API names, and each call has to keep its current meaning. a(dataSource) becomes setDataSource, a(adapter) becomes setAdapter, and the bare a() becomes refresh. That bare call appears in setup, the refresh button, the sort toggle and the event handler, and all four should become refresh. c() in onDestroy becomes destory, which is the library's own spelling. The callback type becomes ResponseSender. In the adapter, the override becomes convert(BaseAdapterHelper, Object), and helper.a() with no arguments becomes getPosition. The two-argument calls split by what they do: helper.a with a string becomes setText, helper.a with a boolean becomes setVisible, and helper.c becomes setVisible. I'm renaming in place rather than wrapping the helpers in local adapters, because the other screens using the same helpers (MyPostActivity, MyReplyActivity, CollectSpecialFragment) are moving to the same names. A shim would only hide the mismatch.

Mapping helper.c to setVisible needs care. The current call passes View.GONE or View.VISIBLE, which are ints, not booleans. I need to check that BaseAdapterHelper has an overload that takes a visibility int. If it only takes a boolean, these calls won't compile, or they'll do the wrong thing, and I'd have to pass a boolean instead. The iv_post_pic call already passes isHasImg(), which is a boolean, so that one is clear.

Two real bugs sit in the same code. In the sort toggle's else branch, currentListSortType is set to an empty string instead of "createTime". Both the toggle itself and convert compare against "createTime", so once the user switches away, the list can never go back to creation-time ordering or show create times. Setting it to "createTime" restores the round trip. The other bug: doJoinForum and doCacnelJoinForum receive UserSession.getInstance().userId directly. That field is probably not a String, given that getCommunityInfo takes a String userid. Wrapping it in String.valueOf matches how the series id is already passed. I'll leave the odd method name doCacnelJoinForum alone, since other code may reference it.

Beyond this file, every other user of the mvc helper, the ResponseSender callback and the joanzapata adapter helper has to move at the same time, or the build stays broken. That probably includes PostListResponseListener, which receives the callback. Any remaining import of the old ImageLoadUtils path also needs to be found and updated.

For testing, I want to confirm that opening the screen triggers an initial load and that the refresh button, the sort toggle and the refresh event each reload the list. Tapping the sort toggle twice should return to createTime ordering, with create times shown in tv_post_time. The divider on the first row should follow the llytTopArticle child count when the screen is opened from the top recommendation entry. Join and leave should send the correct user id, and onDestroy should tear down the helper without errors.